The presenter behind the voice page list screen has the name VoiceListPresenter2. That name says nothing about what the class is for, and it reads like a throwaway copy of another presenter. The class should get a name that matches the screen it serves, VoicePageListFragment, so readers can tell which presenter belongs to which view. Behaviour must not change.

VoicePageListFragment gets its presenter from newPresenter(), which builds a VoiceListPresenter2 and passes the fragment in. When the arguments hold a non-empty name, the fragment casts its presenter field to VoiceListPresenter2 and calls showCount(name, index). The presenter class extends BasePresenter<ListCountContract.ListCountPresenter> and implements ListCountContract.ListCountView. Its constructor only calls super. The class is being renamed to VoicePageListPresenter and moved, so this fragment must follow: the import, the cast before showCount, and the return type and constructor call in newPresenter all need the new name. The generics, the contract types and the constructor signature stay as they are.

I'm keeping the cast in place rather than changing how the base class types its presenter field. Reworking that typing is a separate change, and this one should stay a pure rename. Other places that refer to VoiceListPresenter2 probably still need to be found and updated. A search of the project should settle that, including any keep rules or reflection that refer to the class by name. The build compiling is the main proof. A quick check should also confirm that opening the page still reaches showCount with the same name and index.